The volume handler's handleMessage still uses placeholder names, paramMessage for the incoming message and i for the music stream's maximum volume. This makes the scaling arithmetic hard to read. Rename them to meaningful names, matching the listener cleanups elsewhere, without changing behaviour.

Today handleMessage switches on paramMessage.what. For message 0 it reads the music stream's maximum volume into a local called i. It then sets the stream volume to i times volumeView.volume divided by 20, using FLAG_REMOVE_SOUND_AND_VIBRATE, and notifies volumeChangeListener if one is set. Every message, whatever its what value, falls through to super.handleMessage. The names tell a reader nothing, especially i next to the twentieths arithmetic the doc comment explains. I'll rename the parameter to msg, following the usual Android Handler convention, and the local to maxVolume so the expression reads as the comment describes.

This is a rename only. The integer division order stays as it is (multiply first, then divide by 20), and so do the flag and the super call. The similar listener classes are getting the same treatment, with paramView becoming view and the onItemClick arguments becoming parent, view, position and id. No test should change. Existing behaviour, such as volume 10 with maximum 15 giving 7, should still hold.